The view factories in the passenger app extend several different base classes for the same arity-0 lambda role: app.functional.BaseLambda, or.h_2, LambdaBase in two packages. They should all share the standard Kotlin lambda base, so the code is consistent and no longer depends on these duplicate helper classes.

OrderSummaryViewFactory extends BaseLambda(0) and implements Function0<Any?>. It builds one view holder chosen by kind. Kinds 0, 4 and 14 get their own button ids, and any other kind uses the main button. The superclass only carries the arity and the lambda identity. The same thing is done with different classes elsewhere: other Kotlin factories use or.h_2(0), and the Java getters use a LambdaBase from two different packages. I want one common base, and the obvious choice is kotlin.jvm.internal.Lambda<Any?>(0). It already exists in the stdlib, it takes the arity the same way, and it keeps the Function0 implementation unchanged.

I'll drop the BaseLambda import, import Lambda, and make the same swap in RateTripViewFactory, PixDetailsViewFactory and the other factories and getters. The invoke logic stays the same. It's worth checking that nothing depends on type checks or casts against BaseLambda. Once nothing references BaseLambda any more, I can probably delete it. A test should confirm that each kind still returns the same holder type and that the arity is still 0.